On the purine info screen, the high uric acid section shows the literal word "null" when one of its two text parts is missing, and it can even appear when both parts are missing. Missing parts should count as empty, so the section shows only when real text exists.

Right now hightUricAcid is built by concatenating mBean.getSpjj_y() and mBean.getSpjj_j() directly. In Java a null operand turns into the string "null". So if either getter returns null, the combined text contains "null" and is shown in tv_purine_info_high_uric_acid_content. If both are null, the result is "nullnull", which TextUtils.isEmpty treats as non-empty, so ll_purine_info_high_uric_acid becomes visible with junk in it. The comment above the code states the "null" behaviour, but the user sees it as a bug.

I'll replace each part with an empty string when it is null, inline, before joining them. The existing empty check then works as intended. I'm keeping the concatenation instead of switching to separate visibility checks, because the comment says the section should show if either part has text. I'll update the comment to say a null part counts as empty. A test should cover three cases: both parts null keeps the section hidden, one part null shows only the other part's text, and both present shows them joined.